The action menu tests each carry their own private copies of the same two helpers: one returns the view on top of the screen stack, and one looks up a back-end channel by id. The copies are identical and will drift apart as more menu tests appear. The tests should share one definition of each helper, alongside the existing menu test driver, so that a fix lands in one place.

ActionMenuButtonsTest and ActionMenuTest each define a private top() that casts stack.peek() to Screen and returns its CONTENT view. Each also defines a private static channel(id) that walks KTRefAppServerProvider.INSTANCE.getChannels(20).items and throws AssertionError(id) when nothing matches. MenuDriver already has a package-level static top() with the same body, except that it reaches the stack through stack() rather than a test field. So the duplicated top() can simply go. channel(id) moves into MenuDriver next to it, which also means MenuDriver needs to import KTRefAppServerProvider.

In both tests I static-import MenuDriver.channel and MenuDriver.top, delete the private methods, and remove the Screen and ScreenViewType imports, which only top() used. The tests' other local helpers, such as open(channel, event), stay where they are. The call sites keep the same names, so nothing else in the test bodies has to change.

One thing needs a check. MenuDriver.top() reads the stack that stack() returns, not each test's own stack field. It should be the same ViewStackManager the tests push onto, but I should confirm that before relying on it. The lookup keeps the same limit of 20 and the same AssertionError for an unknown id. No new test is needed: the existing action menu tests should pass exactly as they did, and that is the check that the move changed nothing.